When sending the menu request in LoadMenuTask fails (for example, sendPacket or the wait for a reply throws), the packet collector stays registered on the XMPP connection and keeps gathering packets. The collector should always be removed, so failed requests don't leave listeners behind.

Right now LoadMenuTask creates a PacketCollector filtered on the request's packet ID, calls sendPacket, waits up to 10000 ms with nextResult, and only then calls collector.cancel(). If sendPacket or nextResult throws, cancel is skipped and the collector stays attached to the connection, probably piling up on repeated failures. The surrounding catch maps the failure to null, so nothing else cleans it up. I want cancel to run no matter how the send-and-wait ends.

I'll keep creating the collector before sending, because the reply must not arrive before anything listens for its ID. Then I'll wrap only the send and the wait in try/finally, with cancel in the finally, and declare reply before the block so the existing cast to AllApplyDataIQ and the later handling stay as they are. Moving cancel into the existing catch would miss the success path and duplicate the call, so finally is cleaner. The same pattern sits in FriendSearchActivity, QRCodeActivity and AppRequestTask, so I'm fixing those together. A test should make sendPacket throw and check that the collector is removed from the connection. It should also check that the timeout and error cases still end in null.